Opening a URL from a script, through either the plain OPEN_URL packet or OPEN_URL_WITH_FALLBACK, should drop the client out of fullscreen first, just as the other packet handler does. The two URL handlers in ScriptOpHandler should follow the same fullscreen-and-frame rule as the rest of the client, so the browser isn't hidden behind a fullscreen game window.

Right now the OPEN_URL and OPEN_URL_WITH_FALLBACK branches of ScriptOpHandler check DisplayState.fullscreen and Fullscreen.window before they call WindowModes.set with the preferred windowMode value. In PacketStreamHandler, the matching window-reopen check reads MathUtil2.active together with ViewportBounds.window. I am renaming that flag from active to enabled at the same time. So the URL handlers use a different pair of fields than the rest of the client for "fullscreen and a frame exists". It still needs a look whether the DisplayState/Fullscreen pair is kept current at all. If it isn't, these branches probably never leave fullscreen.

I'm switching both URL handlers to MathUtil2.enabled and ViewportBounds.window, which matches PacketStreamHandler. I'm not adding a new helper, so each change stays a direct swap of the condition. The call to WindowModes.set and its arguments stay exactly as they are. Any other readers of MathUtil2.active have to move to the new name, and DisplayState.fullscreen needs checking for remaining users. A test should confirm that when the enabled flag is set and a window exists, both packets reset the window mode. With the flag unset or no window, neither packet should.